The avatar controller still uses the SDK's bundled JSON classes and the older helper and request method names. The rest of the framework is moving to standard Google Gson and a single set of helper and request names, so this controller no longer lines up with the code around it. It needs to use the same JSON types and current names as the other controllers. Querying pictures, uploading an avatar, the "upload disabled" toast and cancel, exception reporting and the permission request should all behave exactly as they do today.

Right now the controller imports `JsonArray` and `JsonObject` from `com.bradaza.gclibs.gcson`. It fetches pictures with `HttpRequester.requestAvatar` and uploads with `HttpRequester.uploadAvatar`. It wraps a successful picture list with `ResultBuilder.buildWithData` and reports exceptions through `ResultBuilder.exceptionInfo`. When uploading is disabled it shows a message with `ToastUtil.showToast`, and it asks for storage and camera permission through `GCPermissionHelper.requestPermissions`. The other controllers are switching to `com.google.gson` types and to the consolidated names, such as `ResultBuilder.build` in place of `buildResult` and purpose-named request methods like `querySingleOrderStatus` and `redeem`. That leaves this file calling names and types that are being retired.

I see two options. I could keep the old gcson types here and convert at the boundaries, or keep thin aliases for the old method names. Either would leave one controller out of step and make mixed types likely at every call that crosses into the framework. A straight move is cleaner. The JSON imports become the Gson equivalents, and every call uses the current name: `queryPictures` and `uploadPictures` on `HttpRequester`, `ResultBuilder.build` for the status-only, status-plus-array and exception cases, `ToastUtil.show`, and `GCPermissionHelper.request`. The arguments stay as they are, and so do the `urlParams` fields: `platform`, `serverId`, `roleId` and `fileUrl`.

The part I need to watch is overload resolution on `ResultBuilder.build`. The picture-list success path passes a `JsonArray`. That must now be the Gson `JsonArray` and must bind to an overload that puts it under the data field, not one that turns it into a string. The catch block now passes the `Exception` straight to `build(e)`. I still need to check that this produces the same report text as `exceptionInfo` did, because `ReportHelper.reportInfo` depends on it. The plain `(int, String)` cancel builds should still resolve as before.

There is also a behaviour difference to check between the libraries. The code calls `getAsString` on `roleIds` and `msg`, and `getAsInt` on `errCode`. Gson throws on missing or null elements in its own way, so any response that relied on gcson being lenient now needs a look. The `has("data") && isJsonArray()` guard means a non-array `data` still falls through to the failure branch. Other places that parse JSON into these Gson objects, such as `GsonHelper`, probably need to agree as well. The renamed requester, result-builder, toast and permission methods have to exist under those names in the framework for this to compile.

Tests should cover four paths. A picture query whose response holds a `data` array should produce a success result with the server's `errCode`, `msg` and the array. A response without an array should take the failure path. When `getEnableUploadAvatar` equals `flagZero` or the config bean is empty, the caller should get `onCancel` with `resultCancel` and the forbidden-upload toast should appear. An exception thrown during that config check should be reported and should also end in `onCancel`. I would also check that an upload sends `roleId` and `fileUrl` through `uploadPictures`.